The phone contacts screen has several small but visible faults. When the contacts query returns no rows or fails, the loading dialog never goes away and the cursor is left open. Contacts without an icon can pick up another person's stored avatar. The letter-index bar turns an unintended colour while a letter is pressed. The floating letter overlay stays on screen after the screen is torn down. A delete-friend broadcast without a proper jid is still passed to the handler. All of these should behave correctly so the screen stays usable and does not leak resources.

When the contacts query completes, onQueryComplete fills the list, adapter and scroll listener only when count is above zero. The comment there says dialog dismissal also happens only in that branch. So an empty address book, or an exception thrown while reading rows, leaves the progress dialog up forever. The exception is swallowed by an empty catch, and the cursor is never closed. I want both the empty case and the failure case to post NOPERSON to myHandler, which probably dismisses the dialog and shows a "no contacts" state. That handling needs a check. The exception should be printed rather than hidden, and the cursor should be closed in a finally block so that every path releases it. A null cursor still falls through untouched, which is the same as now.

The icon back-fill for the first rows (j <= 6) is plainly wrong. It loops over getPhoneList().size(), which re-queries the database on every iteration. Inside the loop it calls getPhoneListByPhone() with no argument, so nothing ties the fetched record to the row. Whatever stored contact has a non-empty icon gets copied onto phoneContactList.get(j). I fetch the stored list once, walk it by index, and only take the icon when the row's phone equals the stored contact's phone. This stays a linear scan. A map keyed by phone would be faster, but with at most a handful of rows and the existing loop shape, the simple match is enough.

The letter bar's setBackgroundColor(40000000) is a decimal literal, so it is not the intended semi-transparent black. Writing it as 0x40000000 gives an alpha of 0x40 on black.

The overlay is a view added to a window, so it outlives the activity unless it is removed. In the teardown method, after the receivers are unregistered, I remove it through the WindowManager obtained from getParent(). That is probably the same WindowManager used when it was added; I need to confirm this, because a removal through a different window manager would fail. The null check on overlay covers the case where it was never created. The delete-friend receiver forwards any jid, including null, to DELETE_FRIEND_SUCCESS. I only forward jids that are non-null and contain "@", so malformed broadcasts are dropped before they reach the handler.

For tests, I want to pin down several things. An empty cursor and a cursor that throws should each dismiss the dialog and leave the cursor closed. A contact row should receive only the icon stored for its own phone number, and none when there is no match. A delete broadcast with a null jid, or a jid without "@", should not post DELETE_FRIEND_SUCCESS. Tearing the screen down should leave no overlay attached.